The full-screen test for the live interactive style 2 activity fails when it runs alone. The player sizes itself from the factory's screen values, and only the app's start screen fills those from the real screen. A lone run keeps the default width, which is wider than the test screen. The tap on the player then brings up no controls, and the tap on the full-screen control misses. On mobile data, tapping "continue playing" restarts loading, which hides the controls. The test should pass on its own or with others, and must not leak screen values into later tests.

The test `fullScreenTurnsToLandscapeWithThePlayerFillingIt` opens the "xxlive" module with a channel id and waits for a programme theme to show. It idles so the player can start. If the mobile-data tip is shown, it taps `video_resume_play`. If `bottom_bar` is not shown, it taps the first child of `live_video_detail_video_layout` to bring up the controls. The player lays itself out from `Variable.WIDTH`, `HEIGHT`, `BARHEIGHT` and `DESITY`. In the app these are set at launch by LoadingActivity. A test that opens the module directly skips that step, so it keeps the factory default width of 720 px on a 360 px Robolectric screen. The player is laid out for a screen twice as wide, and the taps land in the wrong place.

The simplest fix is to call the same helper the app uses, `ScreenUtil.initScreenProperties`, before opening the module. It needs an Activity, and a bare `Robolectric.buildActivity(Activity.class).setup().get()` is enough to read display metrics. I could instead hardcode Variable values in the test, but they would drift from what the real helper computes. Running LoadingActivity itself would pull in the whole app start.

These values are static globals, so setting them here would leak into every later test in the run. That could flip the results of tests that today rely on the defaults. I capture the four values in fields when the test class is instantiated, which is before each test method runs, and restore them in the `@After` method next to the token reset. Because the fields are per instance, the defaults are captured fresh for each test method.

The resume branch has a second problem. Tapping "continue" restarts loading, and loading hides the controls. The `bottom_bar` check right after it can then race the loading. Idling the same 20 that the test already uses before checking, as a user would wait, lets playback settle first. What the test should pin down is unchanged: after full screen, the activity is in landscape and the player fills it. This must hold both when the test runs alone and when it runs in the suite.